When a page controller asks the host to forward to another page, the request should end right there, the way the real host behaves. Today execution carries on past the forward, so code after it still runs. For example, the link redirect page adds its dialog message even after it has found and forwarded to the interface's page. Forwarding needs to stop the request. The profile page tests drive these controllers directly, so they must keep passing and keep checking what each step recorded: the forward URL, the message name, and the saved profile values.

These tests drive the controllers by hand. They build a page context with `post(...)` and call `processFormRequest` on `FndProfileCreateCO`, `FndProfileValueSiteRNCO` and `FndProfileValueUserRNCO`. Then they read what the step left behind. After Apply they check the `messageName` parameter. After the site Update they check `getForwardURL()`. After the user Update they read the values back on a fresh define page. Each call returns normally even when it forwards, because a forward currently only records a URL.

Once the page context ends the request on a forward, it does so by throwing `OAPageContext.Forward` out of the controller. That matches how the host treats it, and the comment in `LinkRedirectPGCO` will then be true: a forward ends the request and the dialog message is not added. Every direct call in this test that can forward would then escape the test method as an error. So the tests have to take the forward the way the host does, catch it and move on.

The other test file wraps its single call in an inline try/catch. This file has six such calls spread over two tests, so I'd rather add one small `forward(Runnable step)` helper that runs the step and swallows the forward. I don't want to assert that a forward is thrown. Not every step obviously forwards; the `addRows` event on the user region probably just adds a row. A tolerant wrapper covers both cases. Because the calls go inside lambdas, the captured locals (`applied`, `site`, `define`, `users`) must be effectively final. As far as I can tell they are, since none is reassigned. `processFormData` and `processRequest` don't forward, so they stay as plain calls.

One edge matters for these tests. The assertions that follow rely on state written before the throw. `messageName` has to be in place before the create controller forwards. The forward URL has to be recorded before the exception, or `assertEquals("FA_PROFILE_VALUE_DEFINE_PAGE", site.getForwardURL())` breaks. I need to check that the page context stores the URL first and throws second. The user row saved by the Update step must also be committed before the forward, or the read-back on a fresh module will miss it.

The tests should keep pinning exactly those observations. The create step sets `FND_PROFILE_OPTION_CREATED`, the site update forwards to the define page, and the user-level value entered in the table is readable afterwards. On the other side, the repository page test should check that a see-also link through `LinkRedirectPG` lands on the interface's page with no message block. That is the behaviour the forward change exists to fix.